The inbox test that checks a newer message lands under "New" while the earlier-seen one moves to "Earlier" is flaky. If an earlier test in the same run has already marked the first server notification as seen, it fails. The test should pass whatever ran before it.

Right now inboxPullsNewerMessageIntoItsNewSection takes whatever notification comes first in server.state.notifications as the "old" one. It waits for that title to show under the "New" section title at the first opening. The trouble is that seen-state probably survives between tests in one run. If an earlier test already opened the inbox, that first notification counts as seen, so it appears under "Earlier" from the start. The unseen badge may also never show up.

So I want to add a fresh notification, "Roaming news", with timestamp Instant.now() at the end of the server state before signing in. That makes it newer than anything an earlier test could have stored as seen. I hardcode its title as old instead of reading it back from the list. I could reset the stored seen-state between tests, but that touches shared fixtures. Adding a guaranteed-newer message keeps the fix inside this test. The rest of the test's flow, where the newer message pulls in and the first one moves under "Earlier", should stay as it is.